Playback browsing is missing data and can stall. When one clip ends exactly where the next begins, the next clip never appears in the video list. When the camera sends a full page of record days, the next request asks for the same page again. And when the camera stops answering, the fetch loops keep going instead of returning what they already have. All recordings should be listed, and a silent camera should still leave a usable list.

In the video list loop, after each clip on the chosen date the next request's start_time becomes start+nSecond+1. A clip starting exactly at start+nSecond, the usual case for back-to-back recordings, falls one second before the next query and is dropped. Using start+nSecond fixes that. The clip just received starts earlier, so it should not come back again. A clip with nSecond of 0 would leave start_time where it was, though, so that case deserves a look. In the record-day loop, a full page of 180 entries sets startMonth to startDay, the start of the same reply, so the same page is fetched again. I advance it by 180 days in seconds instead. That assumes a page covers 180 consecutive days, which I need to confirm against what the camera returns.

Both loops currently have no way out when the camera gives no answer, so they probably spin or hang. I add a break there so the caller gets the list gathered so far rather than nothing. Tests should check that two adjacent clips are both listed, that a full 180-entry page moves the next request forward, and that a missing reply ends the loop with the partial results kept.